The view binding classes locate child views through a `findChildViewById` helper reached via `kotlin.ranges.RangesKt`. That is a class for numeric ranges, and it takes its arguments as (id, view). This is misleading and ties layout binding to an unrelated Kotlin utility. The bindings should use the standard AndroidX view binding lookup, so the code reads as normal view binding and depends on the expected library.

Right now `MViewExtraSettingsCardBinding.bind` looks up four children: `extra_settings_button_container`, `extra_settings_title`, `m_extra_settings_card_view_container` and `settings_item_group_description`. Each goes through `RangesKt.findChildViewById(id, rootView)`, and each lookup is null-checked before the next. The call works, but the owner is wrong. A ranges utility has no reason to walk a view tree, and the reversed argument order differs from the AndroidX helper. I'll move to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the canonical lookup. Keeping a local shim would hide the same oddity. When switching, I must swap the argument order at every call, since a missed swap would pass an int where a View is expected.

The nesting, the `id` tracking for the missing-view error, and the FrameLayout root cast stay as they are. The same swap belongs in every binding class that imports `RangesKt`, such as `SettingsItemButtonBinding`, `SettingsItemToggleBinding` and the edition fragments. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the card layout, bind it, and confirm that all four fields are non-null. It should also check that a root missing one ID still fails with that ID's name.